The alternate education share card popup, PopupSharecardPendidikanAltBindingImpl, paints every themed part transparent. That covers the card background, all six text fields, the title view and the action icon tint, so when the popup shows, the card is effectively invisible. It should use the app's theme colors, in the same roles the regular education share card binding gives them, so the alternate card looks consistent and can be read. The same problem exists in several other bindings that had fixed colors, and those are being fixed alongside this one.

Right now, when flags & 6 is nonzero, the binding sets Color.TRANSPARENT on the MaterialCardView background, on titleText, subtitleText, dateText, timeText, locationText, noteText and titleView, and on the actionView image tint, which is only applied from LOLLIPOP up. It also calls UiUtils.setPrimaryTint with null on the primary button. No variable on this binding carries a color scheme, so some fixed value ended up hardcoded, and the fixed value happens to be fully transparent. That is why the card shows up empty.

Adding a color-scheme variable would mean changing the layout and every caller. Since there is no model for it, I'd rather read the colors straight from the theme settings through ThemeColors, using getRoot().getContext(). I create it once inside the block, then take getPrimaryColor() for the card background, the title view and the icon tint, and getSelectedLightColor() for the six body texts. I'm choosing these roles to match what PopupSharecardPendidikanBindingImpl probably uses, and I should confirm that against it. The sibling bindings differ on purpose: the Jabatan alt card uses getInactiveColor() for its texts. So I need to copy each card's own non-alt counterpart and not pick one color for all of them.

I have some concerns. The card background and titleView both use primaryColor. If titleView sits inside the card, the title could disappear against the background. I'll keep the roles the same as the main binding for now, but this needs checking on a device. The setPrimaryTint(null) call, the API-level guard, the flag condition, and the order where text is set last after the colors all stay as they are. The Color import is no longer used, so it goes, and the import for app.listeners.ThemeColors gets added. I also need to update the class comment, which currently says the colors are fixed.

A test should inflate the binding, call invalidateAll and executePendingBindings, and then check that the card background, the text colors and the icon tint (on API 21 and above) match the values ThemeColors returns for that context. None of them should be transparent.